The redirect logging in the article web view's client uses Kotlin string-template syntax inside a Java string, so the log prints the literal text "${request!!.url}" and not the URL being loaded. Both the navigation and intercepted-request logs should show the real request URL, and should not fail when the request is null.

Inside the WebViewClient set on mArticleWebview, both shouldOverrideUrlLoading and shouldInterceptRequest call Log.e with "===${request!!.url}". In Java that is an ordinary string literal. Nothing is interpolated, so every log line reads the same fixed text and gives no help when debugging redirects such as the bdnetdisk scheme check. This is probably a snippet pasted in from Kotlin.

The fix is plain Java string concatenation with request.getUrl(). The request can be null: the override already checks for null before calling getUrl() for the bdnetdisk test. So I use a null-guarded ternary rather than calling request.getUrl() directly, and the log prints "null" instead of throwing. The blocking logic, the `return true` for bdnetdisk, and the super call in shouldInterceptRequest stay as they are. A quick check is that loading an article logs the real URLs under both tags, and that a bdnetdisk link is still cancelled.